The contract for the active favourite boards screen declares non-null parameters for board, member, email and privilege values. In practice these values can arrive as null from the Java-side callers and from data that is not fully loaded. When that happens the app crashes at the Kotlin boundary. The presenter and view signatures should accept missing values so the screen degrades gracefully instead of crashing.

Right now the Presenter in TablerosFavoritosActivosContract takes a non-null TableroFavorito in onTableroClicked and onInviteClicked. inviteMemberByEmail takes a non-null String email and BoardPrivilege. On the View side, updateTablero, openInviteDialog and showInviteSent are non-null too. Kotlin inserts null checks on these parameters. Any caller handing in null, which is probably Java code or an adapter holding a not-yet-bound item, fails before the method body runs. The board detail contract has the same issue and is getting the same relaxation, so the two screens stay consistent. The simpler fix would be to guard every call site. But the callers are spread out, and making the contract honest about nullability is less fragile.

I leave idTablero as a plain Int, because boards are addressed by id and that value is always present. showTableros keeps a non-null list. Every implementing presenter and view then has to update its overrides and decide what to do with null, most likely returning early. A test should pass null into each relaxed method and confirm there is no crash and no navigation or invite request is made.